The full-width dialog fragment's setup code is hard to read. It assigns almost every framework call to a throwaway local and then null-checks it, even for things like requireContext() that can never return null. It uses bare magic values: the SDK level 30, -2 for the layout height, and 0 for the window background colour. It also has a misspelled local, "backgound". I'd like this cleaned up so the intent is obvious at a glance, with idiomatic Android constants and sensible names. Dialog behaviour must stay exactly the same: the width, wrap-content height, transparent background, faded tint and alpha.

Right now the setup method picks a Display in one of two ways. On SDK 30 and up it calls getDisplay() on the context and calls getRealSize only if the display is non-null. Otherwise it goes through the activity's window manager and getDefaultDisplay. It then sizes the dialog window to the screen width minus 32dp converted with the system density, with a height of -2. It sets a ColorDrawable(0) background, tints the root view's background with colorPrimaryFaded using SRC_IN, and sets that background's alpha to 230. Around every require* call sits a local variable plus Intrinsics.checkNotNullExpressionValue. The require* methods already throw rather than return null, so those checks add nothing.

What I want is readability without any change in behaviour. The version gate becomes Build.VERSION_CODES.R, which is API 30, so the condition is unchanged. The -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, whose value is -2. The 0 colour becomes Color.TRANSPARENT, which is also 0. That lets the comments describe intent instead of decoding numbers. I can drop the "-2 is WRAP_CONTENT" remark and reduce the colour comment to "only the view's own background shows." The (float) cast on marginDp can go too, because an int times a float density already promotes to float, so the truncating (int) result is the same.

I inline requireContext(), requireActivity(), requireDialog(), requireView() and Resources.getSystem() directly into their call chains, and remove their redundant null checks. After that the android.app.Activity, Dialog and Context imports are unused, so they go, and android.graphics.Color comes in. I keep the checks on the things that really can be null by platform contract: the window manager from requireActivity(), and the view background drawable. For the background, a missing drawable would otherwise surface as an NPE at setColorFilter, so keeping the explicit check preserves the current failure point and message. The null check on the window and on the API-30 display also stays as is. With no display, point stays at 0,0, as the comment says.

One thing I considered was collapsing the two requireView().getBackground() reads into a single local, since they almost certainly return the same drawable. I'm keeping two reads, because the current code does that and I want this to be a pure cleanup. I'm only renaming the second local from the misspelled "backgound" to tintedBackground, which says what it holds. If the drawable is shared between views, mutate() would be a separate question and out of scope here.

The same style of cleanup applies elsewhere in the project. Placeholder parameter names like "it", "bVar" and "obj" become descriptive. Pointless Boolean boxing and "invoke(...)" checks go. The checks on getDeclaredFields and getMethod results go, since those never return null. I'll keep those edits equally behaviour-preserving. The one case to watch is NavigateBackPressHandler, whose explicit null-receiver throw must stay intact.

A test here should confirm the equivalence. On an API 30+ configuration and on an older one, the dialog window width should equal the real screen width minus 32dp in pixels, truncated as now. For example, at 1080px and density 2.75 that is 992px. The height should be WRAP_CONTENT, the window background a transparent ColorDrawable, the view background carrying a SRC_IN PorterDuffColorFilter with colorPrimaryFaded, and its alpha 230.